The release requests screen calls the shared design-system components and its view model with argument names that no longer line up with the conventions the other screens are moving to. The scaffold, notes, banner, offline and error states, and the view-model callbacks each use their own one-off names. I want this screen to use the same consistent naming for these shared pieces as the rest of the app, such as title, subtitle and onRetry on the scaffold and onStateChange for view-model state. Behaviour must not change. The goal is screens that read alike and keep compiling against the shared API.

Today this screen builds `ReleaseRequestViewModel` with callbacks named `list`, `vote`, `cancel`, `open` and `emit`. It passes `heading` and `onAction` to `MelreDorScreenScaffold`, and `action` to the offline and error screen states. It passes `text` to `MelreDorNote`, and `text` and `leadingIcon` to `MelreDorBanner`. The other screens being touched are settling on one vocabulary. The legal heirs view model takes `listCall`, `createCall` and `onStateChange`. The document room uses `onStateChange`. The scaffolds there use `title`, `eyebrow`, `subtitle` and `onRetry`. This screen is the odd one out, so I bring it into line. It will need `listCall`, `voteCall`, `cancelCall`, `openCall` and `onStateChange` on the view model, `retryLabel` on the states, `subtitle` and `onRetry` on the scaffold, `body` on notes, and `title` and `icon` on the banner.

I could drop the names and pass these arguments by position. That would remove the naming mismatch, but it is a bad trade here. The view-model constructor takes several lambdas, and two of the repository callbacks have similar shapes. The notes take two strings, body and title. Named arguments are what stop a swap from compiling silently into the wrong behaviour, so I keep them and only change the names. The declarations of `ReleaseRequestViewModel`, `MelreDorNote`, `MelreDorBanner`, `MelreDorScreenState.Offline`/`Error` and the scaffold probably need the matching parameter renames. I still need to check each one, and any other callers, so nothing is left on the old names.

Behaviour should stay identical. The `asOwner` switch still picks the owner or nominee listing inside the remembered list lambda. The retry path still runs `viewModel.load()` through `launchIo(scope)`, now wired to `onRetry`. The eyebrow and title strings are unchanged. The hard-coded line "No one person can open this estate alone." moves from `heading` to `subtitle`. I should check that the scaffold renders a subtitle where the old heading appeared, so the sentence does not drop in prominence. The banner's action message becomes its `title`. If the banner treats the title differently from body text, for example in style or truncation, a long error message may look different, so that is worth a visual check.

Several pieces must come through unchanged. The early `return@MelreDorScreenScaffold` guard when `content` is null stays. So do the orange truncation note when `hasMore` is set, the gray settled note, and the owner-versus-nominee note text. Offline and error states must still show the same retry label string.

A test should pin these down:
- Tapping retry in both offline and error states triggers a reload.
- The retry button shows the `action_retry` text.
- A non-null `actionMessage` appears in a red banner while the open and settled lists stay rendered.
- The truncation note appears only when `hasMore` is true.
- State updates pushed through `onStateChange` recompose the screen.

Compiling the module is the main guard against a missed rename.